The database connector and the expert playback code carry misleading or misspelled names. The column-index constants for the expert_title table use an "EX" prefix, while the table's other constants use "ET". The method that deletes every track for a title is spelled "Trecks". The player's finish check is misnamed, and it uses boxed Long ids for no reason. I want consistent, correctly spelled names and simpler id handling without any change in behaviour, so the code is easier to read and search.

In DBConnector, the expert_title block declares COLUMN_ET_ID and COLUMN_ET_TITLE. Its column-index constants, though, are NUM_COLUMN_EX_ID and NUM_COLUMN_EX_TITLE. That mismatch makes it look as if they belong to some other table. I'll rename them to NUM_COLUMN_ET_ID and NUM_COLUMN_ET_TITLE. Their values stay 0 and 1, and I'll update the two readers: the single-title lookup and the list builder. I'll also rename deleteAllTrecks to deleteAllTracks. Its body, the delete on TABLE_NAME_EXPERT_DATA by COLUMN_ED_ID_TITLE, stays as it is. Because it is public, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I still need to grep for those callers.

In PlayExpert, checkIsFish is clearly meant to be checkIsFinish, so I'll rename it and its two call sites. GetNext takes a Long and branches on zero. Both branches call selectNextTrack with the same title id, and the only difference is the second argument: an explicit Long.valueOf(0) when the id is zero, otherwise the id itself. So the branch collapses into a single call on a primitive long. NewListPlay can also take a primitive long. Its callers pass values that probably unbox cleanly, but if any of them can pass null, unboxing would now throw. I'll check that.

IsLast reads getLastInList twice in a row for the same title. I'll drop the second read, since it repeats the first query. Tests should show that the playback order, the last-track detection and deletion by title all behave exactly as before.